The DSx1 system configuration dialog content has to cast its model to the DSx1 dialog model every time it asks whether a feature such as CES_V35_ONLY or SYS_STANDARD is supported. These casts are noisy and brittle. Support checks should work on the model directly, with unchanged behaviour.

Right now the validation path and the sizing code both downcast `model` to `DSX1SystemConfigDialogModel` before calling `isSupported`. That probably means the declared type of `model` does not expose `isSupported`. Each cast ties this dialog content to that concrete class, and it would fail at runtime if a different model were ever passed in. I could keep a typed local or a second typed field in this class. But the cleaner fix is to make `isSupported(SupportItem)` reachable through the type `model` is already declared as. That is a change in the model hierarchy in another file. After that, both call sites here just call `model.isSupported(...)`.

Behaviour must stay identical, so the call has to resolve to the same implementation as before. A test should pin down two things. First, when `CES_V35_ONLY` is supported, the CES payload loop over `getCESPortCount()` and `getDSx1PortCount()` is still skipped in this method. Second, when `SYS_STANDARD` is not supported, the dialog is still sized to 330 by 110.